The provider classes in app.di3, ResourcesProvider among them, still build on the in-house inject.BindingFactory and inject.NullChecks. We want them on Dagger's standard factory and precondition types so they match the rest of the dependency-injection code. Each provider must keep its current behavior, returning the module's result after a null check.

ResourcesProvider implements BindingFactory<Resources> and has one static method, provideResources. That method calls module.provideResources(application) and passes the result through NullChecks.requireFromModule before returning it. The goal is to retire the in-house inject types in favour of Dagger's own: Factory from dagger.internal for the interface, and Preconditions.checkNotNullFromProvides for the null check. The Javadoc names the check by its class and method, so it has to be updated along with the code or it will point at a method the class no longer uses.

The other providers in the package follow the same pattern, so they all need the same swap in one pass. A few of them (SchedulerProvider, AlarmManagerProvider) also hold a ValueSource field, and that becomes javax.inject.Provider. A test should confirm that provideResources still returns the module's value unchanged and still throws when the module returns null. One thing to check is whether the exception type or message differs between the old and new null checks.